In the line graph quick view, the view window always stretches over the whole height of the quick overview instead of marking the Y range actually shown in the main graph. When the main graph is zoomed vertically, the overview should show which part of the data is on screen.

Right now, when the selection is not horizontal-only (`hSelection` is false), the code sizes `viewWindow` vertically from `yAxis.getMax()` down to `yAxis.getMin()`. Here `yAxis` is the quick Y axis from `quick_axes_model`. Those are the quick axis's own limits, so the window always covers the full overview height and ignores the main view's vertical zoom. The comment above the block says this too: it uses the span between the quick axis min and max. What I want is the main graph's visible Y range, `axes_model.getMaxY()` and `axes_model.getMinY()`, mapped into pixels through the quick axis's `getPosition`. The horizontal placement stays as it is.

I keep the quick axis as the mapper because the window is drawn in quick-view pixels. Only the values change, and I update the comment to match. The same block appears in the other `LineGraphQuickView` sources, so each one needs the identical fix. If the main range goes past the quick axis limits, `getPosition` may return values outside `quickArea`; how that behaves still needs a look. A test should zoom the main Y range to a sub-interval and check that the window's y position and height equal the quick-axis positions of `getMaxY` and `getMinY`.